Our Rx scheduling helpers are scattered across many packages with inconsistent names (wrap, schedule, observeMainThread, observeOnMainThread, several applySchedulers). We want one consistent set of scheduler helpers used everywhere, so that io-then-main threading looks the same in every screen and store.

In EmailEditStore the loading mutation is emitted first, then the email fetch and the editEmail request are passed through RxUtils.wrap and concatenated after it. The name wrap says nothing about threading, and other call sites use schedule or various applySchedulers imports for what is probably the same io-subscribe, main-observe behaviour. I am consolidating on the common RxUtils object, whose applySchedulers subscribes on the io scheduler and observes on the Android main thread. That keeps the threading intent explicit in the name.

Here I only swap wrap for applySchedulers at both call sites. I should still check that wrap did nothing more, such as error handling, because the stores depend on loading and error mutations reaching the view. Other callers of wrap and schedule and the old extension imports need the same move, and then the old helpers can go. A test should pin down that the loading mutation comes first and the response mutations follow, delivered on the main scheduler.